The image screen reports success when saving or applying a wallpaper fails. "Wallpaper Save Successfully" appears before anything is written, so a failed save still looks like it worked. On older devices a failed JPEG encode goes unnoticed. When setting the home, lock or both screens fails, the error is only logged and the user sees nothing. Separately, once the secondary actions have been hidden, the next menu tap does not bring them back. The user should get a success message only after a real save, a clear message when saving or applying fails, and a menu button that reliably reopens the actions.

In the MediaStore branch of the save handler, the success toast fires before the insert and the write are even attempted. The try block already turns a false return from bmp.compress into an IOException, and the catch deletes the row that the insert created, so failures are handled internally. But the user has already been told the save worked. The legacy file branch is worse: it ignores compress's return value entirely and shows the success toast right after calling it, before flush and close. Any failure lands in a catch that only prints the stack trace.

The fix is to move the success message in both branches so it appears only once the stream has been closed without error, and to add a "Wallpaper Not Saved" toast in each catch. In the legacy branch I'll use the same approach the MediaStore branch already takes: a false compress result throws an IOException, so there is one failure path. I could return early with a separate toast instead, but reusing the catch keeps one place that decides what the user sees. It also matches the existing comment about sending compress failures through the same cleanup.

Stream handling needs care once failures become real exits. In the MediaStore branch, when compress returns false, I'll close outputStream before throwing, so the stream is not abandoned on that path. The legacy branch gets a finally block that closes fout if it is non-null. fout is probably declared before the try so the finally can see it; I need to confirm that. On the success path fout is closed twice, but closing a FileOutputStream that is already closed does nothing, and the inner close is still wrapped in its own IOException catch.

The wallpaper-applying code has three try blocks: home, lock, and both. Each catch only logs today. I'll add a "Wallpaper Not Applied" toast to each. The first one sits in a method that uses `this`, and the others sit inside listeners and need DisplayImgActivity.this. In the "both" case, the lock screen is set before the system screen. If the second call throws, the lock screen has already changed and the dialog stays open. I'm not rolling that back, because WallpaperManager offers no simple way to restore the previous lock wallpaper. I'll update the comment to say the error toast now appears in that case.

menuInvisible hides the secondary actions but leaves menuvisible unchanged. The menu tap handler probably toggles on that flag. After a hide, the flag still says the actions are visible, so the first tap does nothing useful and only the second tap shows them. Resetting menuvisible to false inside menuInvisible keeps the flag in step with what is on screen. I'll rewrite the method's doc comment, which currently says the flag is left alone, to say the next menu tap shows the actions again.

For testing, I want these cases pinned down. A failed save in either branch shows "Wallpaper Not Saved" and never the success message. A MediaStore save that fails leaves no row behind. A successful save shows the success toast exactly once, after the file is written. Each of the three apply paths shows "Wallpaper Not Applied" when setBitmap throws, and leaves the dialog open. After menuInvisible runs, a single menu tap shows the secondary actions again.